The XML response parser no longer fits the SDK's element model. It still relies on the old handler and model packages and on their old method names, so it falls out of step with the response classes, which now register their fields through the newer schema types. Parsing server replies into response objects must work again against the current model, with tag and attribute matching unchanged. Multi-word fields such as a list response's total row count and current page also need to be filled in correctly, because the parser matches names case-insensitively.

Today the parser imports ListHandler, ObjectHandler, ValueHandler and Handler from the handler package, and Element and ElementClass from the model package. For each element it calls eleClass.newElement() to create the instance. It looks up a handler per attribute or child tag through eleClass.getHandlers(). Values go in through setAttribute for attributes and parse for tag content. For nested objects it resolves the class with Element.classForType and stores the result with setObject. Both the top-level parse routine and parseChild follow this same pattern.

The response classes have moved on. BuyInfo already imports Element and ElementClass from the schema package and its property types from xml2. ListResponse registers its properties through elementClass.getFields(). The parser is the one piece still speaking the old vocabulary, so it has to follow the new one. The imports go to xml2 for the handler types and schema for the element types. Instances come from newInstance(), and lookups go through getFields(). Text values use parseText for attribute strings and readValue when reading from the parser. Nested types resolve with Element.getElementClass and are set with assignValue.

I could keep a thin adapter that exposes the old names on top of the new classes. But that leaves two vocabularies alive for the same concept. The parser's call sites are few and repetitive, so renaming them in place is clearer. The control flow stays exactly as it is: the instanceof branches, the null check that breaks out of parseChild, the skip when an attribute has no handler, and the Logger.warn for an unknown object type.

One subtle point is case. The parser lowercases tag names, attribute names and child names before looking them up. A field registered under a mixed-case key like "totalRows" or "currentPage" would therefore never match. ListResponse has to register those keys in lowercase, and any other response class with camel-case keys probably needs the same check. The ListHandler branch is not part of what I'm touching here. It likely calls renamed methods too, so it still needs a look to confirm it compiles and behaves against the xml2 types.

A few neighbouring adjustments go with this. BaseSdk.initialize should initialise ResourceUtil with the activity, so string lookups work before any parsed response triggers a toast. BuyInfo's billing toasts should take their context from BaseSdk.getContext() rather than GameInterface. Both are probably part of the same move to the current package layout.

A test should feed the parser a list response whose XML uses mixed-case tags such as totalRows and currentPage. It should assert that the long and int fields come out populated. It should also cover an element with attributes, to check the parseText path, and a nested object, to check the getElementClass and assignValue path. An unrecognised nested type should log a warning and leave the field unset. In parseChild, an unknown child tag should end parsing of that element without throwing.